Rows in the bar editor need to sit a set distance down, given in dp, and that distance has to become pixels using the current screen density. Today there is no one-argument offset block that turns a dp value into a position for a given density, so bar editor rows cannot be placed vertically. Rows should land at the same dp on every screen density.

OffsetLambda today is a two-argument lambda only. It carries a kind, two object refs, a long offset and flags. Kind 0 draws an upcoming event item, kind 1 a group number row, and other kinds a section title. None of its constructors take a float, and it has no single-argument invoke. An offset modifier that is fed a density needs a callable that takes one argument and returns an offset, and the bar editor row has nothing like that to use. So I am making OffsetLambda also implement Invokable1 rather than writing a separate class. That follows how the class already gathers several lambda shapes under kind numbers.

I'm adding a mutable float y and a constructor that takes (kind, y). It sets the refs to null and offset and flags to 0. invoke(Object) casts the argument to Density and calls roundToPx on y. It packs zero x with that y through SizePacking.pack and wraps the result in an IntOffsetValue. The new constructor does not force a kind, so kind 1 here overlaps the two-argument kind 1. I should probably check that invoke(Object) does not clash with how the two-argument invoke dispatches on kind. The bar editor call site still has to be wired to this constructor. A test should pin down that x stays 0 and that y rounds correctly at densities that are not whole numbers.